AdConfig stores each server setting once, but the screens read them through many alias properties such as adMode, adStatus, startAppMode and hideGameWin. Each setting should be read under the single name it is stored by, so readers need not trace aliases to learn which value gates an ad.

Today this click handler gates its interstitials through ads.AdConfig.adMode and ads.AdConfig.startAppMode. Those are only getters forwarding to live and startApp, the fields the splash fills. AdConfig keeps a whole set of such aliases: adStatus, adsStatus, adType, skipAds, gameFlag, hideGameWin, position and others. Different screens pick different ones for the same value, so the gating looks inconsistent even though it is not. I mean to drop the aliases and read live and startApp directly, using the short AdConfig name instead of the fully qualified one. This file probably already imports AdConfig, but that still needs a check.

Behaviour must stay exactly as it is. For click 2, a non-null live opens third through the interstitial unless startApp is "1". For click 4, Last gets the same gating, except a StartApp ad is shown in the "1" case. The comments should use the new names. The games, second, third, fourth and ThirdClickListener files change in the same way, and any other reader of a removed alias has to be updated too. Tests should confirm that the navigation stays the same for live null, live non-null with startApp "1", and live non-null with startApp set to another value.